The four date-formatting helpers in DateHelper (formatDateTimeWithMilli, formatDateTime, formatDate and formatTime) all name their parameter "dateToFromat", a misspelling of "dateToFormat". The typo shows up in the Javadoc @param tags and in IDE parameter hints, so anyone reading or calling these helpers sees a sloppy, confusing name. Please correct the spelling everywhere it appears in these methods and their documentation. Behaviour, method names and signatures as seen by callers must stay exactly as they are. This is purely a readability and documentation cleanup.

Each of the four static helpers takes a single Date parameter called dateToFromat. It returns null when that parameter is null. Otherwise it builds a SimpleDateFormat with a fixed pattern, sets the zone to TmsConst.DEFAULT_TIME_ZONE, and formats the date. The patterns are "dd/MM/yyyy HH:mm:ss.SSS", "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy" and "HH:mm:ss". The misspelled name shows up in three places per method: the @param tag, the signature, and the body (the null check and the format call).

The fix is a plain rename to dateToFormat within each method. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. I'll rename all four occurrences in every method together. If I change the signature but miss one in the body, compilation breaks. If I miss one in the Javadoc, the @param tag points at a name that doesn't exist.

I'm leaving the other Javadoc typos alone, "defalt" and "formated", to keep this change focused on the parameter name, even though they're nearby. I'll also check the rest of the file for the same misspelled parameter, because only this block is covered here. One case needs care: if anything reads parameter names reflectively, for example code compiled with -parameters and a framework binding by name, the rename would be visible there. That seems unlikely for static utility helpers, but it's worth a quick search.

Behaviour doesn't change, so tests only need to confirm that nothing moved. A null input still returns null from each of the four methods. A known instant still formats to the expected string in the default time zone under each pattern. If tests like these already exist, they should pass untouched.